This content lambda, which puts its content in a weighted, padded and aligned box inside a column, refers to Compose and Kotlin APIs through short, unclear names such as `androidx.compose.ui.e`, `.l(...)`, `androidx.compose.ui.c.d` and `androidx.compose.ui.node.e.f`. It also routes node updates through helpers whose names do not say what they do, such as `Assertions`, `HashCombiner`, `ObjectsUtil` and `UnitObject`.

I want it to use the real public Compose and Kotlin names, the same way the neighbouring content wrappers are being updated. It should then build against the actual libraries and read as the layout code it is. Behaviour must not change.

Right now the lambda checks whether it needs to run with `composer.r(...)`. If it does, it builds a modifier chain: a `WeightModifier(1.0f, false)`, the padding from `LayoutDefaults.content`, and an `AlignModifier`. It then materializes that chain and emits a box node. On that node it sets the measure policy, the composition locals, the composite key hash and the modifier, and then it invokes `$content`. Every one of those steps goes through a name whose meaning is unclear. The modifier type is `androidx.compose.ui.e`, chaining is `.l`, and materializing is `androidx.compose.ui.c.d`. The node constructor and the four node setters are fields `b`, `f`, `e`, `g` and `d` on `androidx.compose.ui.node.e`. The setters are applied through `Assertions.set`, equality goes through `ObjectsUtil.areEqual`, and the return value is `UnitObject.INSTANCE`. Nobody can check this against the Compose documentation, and it does not line up with the real types.

The fix is to map each reference to its real counterpart. The modifier type becomes `Modifier`, `.l` becomes `then`, and materializing goes through `ComposedModifierKt.materializeModifier`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Equality uses `Intrinsics.areEqual` and the return value is `Unit.INSTANCE`, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I route the node writes through `NodeUpdater.set` and `NodeUpdater.setCompositeKeyHash`, because the row-based `ComposableContent` and `ComposeContentWrapper` are moving to that same pair. One helper name across all the emitters beats three local spellings. The old `HashCombiner.updateCompoundKey` took the key twice. The new call takes the composer, the key and the setter once each, which matches how the setter is really applied.

I keep the composer calls themselves (`r`, `J`, `o`, `k`, `q`, `g`, `x`, `F`) as they are in this class, and the same goes for `ew1.u()`, `b89`, `jd4` and `zd4`. `ComposeContentWrapper` renames its composer methods too, but mixing that in here would widen the change. Whether these should follow later still needs a look. The order of operations must stay exactly the same: measure policy, then locals, then the key hash, then the modifier, and then content. The applier null check must still throw before any group is started.

The edge case that matters most is the composite key hash guard. It must still write when `composer.g()` is true, meaning on insert, or when the stored value differs from `compoundKey`. It must skip the write otherwise. Swapping the equality helper must not change that. I also need to confirm that `NodeUpdater.set` performs the same compare-and-apply as `Assertions.set`, and that `Closeable2.combine` still accepts and returns `Modifier`. Other callers of `Assertions`, `HashCombiner` and `UnitObject` probably exist, so I will search for them before removing anything.

A test should compose this lambda in a column and check several things. The emitted node should carry the box measure policy and the weighted, padded, aligned modifier. The content should run exactly once with changed flags of 0. Recomposing with an unchanged key should not rewrite the hash. When the skip condition holds, only `F()` should be reached. The lambda should return `Unit.INSTANCE`.